The GameCardBinding5 class sets caption and label text through a project-specific TextBindingAdapter helper. Other binding classes are moving off such custom helpers. This one should set its text through the standard data-binding text adapter, so text binding behaves the same everywhere and no longer depends on the private helper.

Right now, when its dirty bits fire, GameCardBinding5 loads the photo and thumbnail through ViewExtensionsKt.loadImage. It then pushes caption into captionText and captionStringLabel into labelText by calling adapters.TextBindingAdapter.setText. Several sibling bindings call TextBindingAdapter too, but it sits in different packages across them: adapters, app.bindingadapters, and jp.co.pellarix.widgets. The cleaner fix is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. Patching each local helper would keep that mess.

For this file, that means swapping the import and the two setText calls. The image loading and the surrounding dirty-flag condition stay as they are. One thing I still need to check is that captionText and labelText are TextViews, or subclasses like CustomTextView, so the library overload accepts them. It is also worth a test: bind a GameItem with a null caption and confirm the view shows empty text. Then rebind with the same text and confirm nothing changes.